The bind method in FrameAdapter2 is hard to read. It casts the incoming holder to ImageViewHolder and keeps it in a local called holder1. That name says nothing about what the variable holds, and it sits next to the method's holder parameter. The offline branch also has a redundant extra pair of parentheses around the frameResIds lookup. I'd like the local to have a descriptive name and the stray parentheses gone. The same cleanup is being done in the sibling frame adapters. Behaviour must not change in any way: not loading, not the offline fallback, and not click handling.

onBindViewHolder casts the generic holder to ImageViewHolder. The comment says this is safe because onCreateViewHolder only creates that type. The result goes into holder1. Online, the method hands that holder's imageView to Picasso together with a FrameLoadCallback. Offline, it hides the progress bar and sets the drawable from frameResIds[position]. The click listener then reads getAdapterPosition() on the same local several times. Online, slot 0 clears the filter and other slots start a BitmapLoadTask. Offline, slot 8 shows a toast, slot 0 clears, and other slots decode the bundled drawable. The problem is only naming. "holder1" looks like a numbered copy of the parameter rather than the typed view of it. Every later use makes the reader map it back to the cast.

I'll rename the local to imageViewHolder, which matches the cast type. I'm not reassigning or shadowing the parameter. Keeping the untyped holder and the typed one as separate names makes the cast explicit. The alternative would be to change the method signature or make the adapter generic over ImageViewHolder. That is a bigger structural change, and it is not needed for readability. While I'm in the method, I'll drop the doubled parentheses in setImageResource((frameResIds[position])), which do nothing. The existing comments describe behaviour, not names, so they can stay as they are.

Every reference has to move together. That means the Picasso target, the callback argument, the progress bar, the offline image, the listener registration, and each getAdapterPosition() call in both branches. The lambda captures the local, so it must stay effectively final, and a single assignment keeps it that way. Some quirks stay untouched because they are out of scope: online slot 0 never downloads frameUrls[0], and connectivity is read again at click time. The related adapters get the same treatment with their own names, such as frameViewHolder in FrameAdapter, so the naming stays consistent across the frame adapters.

Since nothing functional moves, a test should pin the existing behaviour rather than anything new. Offline binding should hide the progress bar and show frameResIds[position]. Offline taps on slots 0 and 8 should clear the filter and show the "Internet Connection Fail" toast respectively. Offline taps elsewhere should pass a decoded bitmap to setFilterBitmap. Online taps on slot 0 should clear the filter, and taps on other slots should start a load. A compile check is the main guard here, because a missed rename would not compile. Running the existing adapter tests afterwards, if any exist, should confirm the outcomes are unchanged.